Classes across the app take a `DispatcherProvider` for coroutine dispatching, but it is imported from several different packages (`dispatchers`, `dispatch`, `dispatcher`, `pd`). This is inconsistent and hard to maintain. Constructor dependencies should instead use the standard kotlinx `CoroutineDispatcher` type, starting with `SongsListViewModel`.

Right now `SongsListViewModel` takes `internal val dispatcher: DispatcherProvider`, imported from `dispatchers`. Elsewhere the same-named type comes from `dispatch`, `dispatcher` or `pd`. That makes it unclear which abstraction a class really depends on, and any wiring has to match the right one. Depending directly on kotlinx's `CoroutineDispatcher` removes the custom wrapper from constructor signatures. I could pick one of the existing `DispatcherProvider` packages and point everything at it. But that keeps a project-specific layer, and a plain dispatcher already does the job and is easy to swap in tests.

Changing the parameter type alone is not enough. Any use of `dispatcher` inside the class that relies on `DispatcherProvider` members probably needs rewriting to pass the dispatcher itself, for example to `launch` or `withContext`. The same goes for the other classes making this switch, such as `WelcomeViewModel`, `RecorderTracker` and `SetlistDataStore`. DI wiring and test factories that build these classes still need checking so they supply a `CoroutineDispatcher`. A test should construct `SongsListViewModel` with a test dispatcher and confirm its coroutine work runs on it.